The app hardcodes the same values in several screens and adapters: the two-column grid, the Stockholm fallback coordinates, the map zoom level and the rounded-corner image radius and margin. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

CategoriesFragment builds its RecyclerView with a GridLayoutManager that has a literal 2 for the column count. ExploreFragment and EventsActivity use the same literal. The Stockholm fallback is written as 59.334591 / 18.06324 in one place and 59.334591 / 18.063240 in others. The zoom appears as 10 and as 10f, and the corner radius 24 with margin 0 is repeated in three adapters. Nothing ties these copies together.

I'll add a shared domain.core.Constants class, probably with GRID_LAYOUT_COLUMNS, STOCKHOLM_LAT/LONG, DEFAULT_ZOOM and ROUND_IMAGE_RADIUS/MARGIN. I'll put it in the domain module rather than Android resources, because every consumer here is plain Java code that already imports from domain. Here I only need the import and the column-count replacement. The values stay the same, so behaviour shouldn't change.

DEFAULT_ZOOM has to be usable both as a float field in MapFragment and in CameraPosition zoom calls. Its type needs a check. The ExploreAdapter local radius and margin variables and their comment can go. A simple test should confirm that the grid still has two columns and that the fallback coordinates are still the same.